The view holder in AdapterReInspectionData still casts every findViewById result explicitly, for example to ImageView, TextView and SimpleDraweeView. The rest of the adapter code is dropping these casts, and lint or the IDE flags them as redundant. The holder should bind the same views without the noise, so it matches the other adapters and is easier to read.

MyViewHolder looks up eight views in its constructor: the checkbox state image, the SimpleDraweeView icon, the name and status text, severity, priority, location and system. Each lookup is wrapped in an explicit cast. Since findViewById became generic (probably through the support or compileSdk level this project uses), the return type is inferred from the field it is assigned to, so the casts add nothing. I remove them and leave the IDs, the field names and the order of the lookups as they are. Every field keeps its declared type, so runtime behaviour does not change. A mismatched view type would still throw ClassCastException at the same assignment.

I am not adding a view-binding layer, because that would touch the layouts and go beyond this cleanup. The other adapters get the same treatment, so the code stays consistent. No new test is needed. It should still compile, and the existing list screens should still bind their rows.